When a user asks for a verification code on the login screen and then leaves the fragment before the countdown on the code button finishes, the countdown keeps running and keeps holding the button from the destroyed view. The countdown should stop when the fragment's view goes away, so nothing touches a dead view or keeps it alive.

Right now startDownTimer builds a CountDownTimerUtils in a local variable, passing mContext and getVerificationCodeBt with MILLISINFUTURE and COUNTDOWNINTERVAL, and starts it. Nothing keeps a reference, so onDestroyView can unbind the view and unregister from EventBus, but it has no way to stop the timer. The timer probably goes on ticking and updating the button after unbind, which keeps the old view tree in memory and risks touching a button that no longer belongs to a live view.

The least intrusive fix is to promote the timer to a field, assign it in startDownTimer, and cancel it in onDestroyView behind a null check, since a user may never have sent a code. Because a new timer is made on every successful send, only the latest one is kept in the field. That is probably fine if the button is disabled while counting, but it is worth checking that a second start cannot happen while one is running. I would also check that CountDownTimerUtils does nothing in cancel that touches the button. A test should destroy the view mid-countdown and assert that no further ticks reach the button.